The post-execute handling in AdapterHost is harder to read than it needs to be. The result parameter is called `str`, which says nothing about what it holds: an empty string on success, or an error message otherwise. The success toast passes a bare `1` as its duration, and a comment has to explain that this is the long duration. The customer query also has a redundant cast on an array that already has the right type. I'd like this tidied so the code says what it means. Runtime behaviour, messages and dialogs must stay exactly as they are.

Right now `onPostExecute(String str)` switches on `mode`. In mode 0 it casts `target` to `Act_StatisticsEncoursCommercial`. It shows an error dialog when the string is non-empty, and otherwise builds and sets the adapter. In mode 1 it does the same with `CustomerListView` and a `TagBindingAdapter`. The default branch shows a non-cancelable AlertDialog on failure, or a toast saying the label was exported. The string is the outcome of `doInBackground`, and `err2` is returned from there. Calling it `str` hides that meaning, so each branch has to be read with the convention in mind.

I'll rename the parameter to `result` everywhere it is used: the `equals("")` and `isEmpty()` checks, the `DialogUtils.showDialog` calls, `setMessage`, and each `super.onPostExecute` call. A rename inside one method touches nothing outside it. The override signature still matches by type, so callers and the superclass are unaffected. I'm keeping the mixed `equals("")` / `isEmpty()` checks as they are. Unifying them would be harmless, but it is not what this cleanup is about. The checks also dereference the result without a null check. If `doInBackground` can return null, that is an existing issue worth looking at separately, not something to settle in a rename.

The toast passes `1` with a comment explaining that it means the long duration. `Toast.LENGTH_LONG` is that same value, so I'll use the constant and drop the comment, because the constant says it on its own. I won't add a local constant or helper: the framework already provides the name.

In the background path, `liste.toArray(new Integer[0])` already returns `Integer[]` if `liste` is typed as a list of Integer. The `(Integer[])` cast is then redundant, and removing it leaves the call to `StringUtils2.arrayToParenString` unchanged. I still need to confirm that `liste` really is declared with Integer as its element type. If it were a raw list, dropping the cast would break compilation, and the fix would be to type the list properly rather than keep the cast. The comment above, which explains the Integer array, still holds.

Nothing else in the file has to change. There's little to test directly, since it's a refactor. At most, a check that each mode still shows the error dialog for a non-empty result and the normal UI or toast for an empty one would catch any slip in the rename. A build confirms that the cast removal type-checks.